Opening the stop-station screen from the original-route edit screen no longer lines up with the code around it. The use case that loads departure/arrival detail, the timetable detail model, the route point sections, the stop-station input argument and the view-model event all use different names now, so this path no longer builds. It should build again and keep doing the same job: load the timetable, pick the closest matching run, and open the stop-station screen with the same data and flags as before. The function should also be callable elsewhere in the module, for example from tests.

Right now `showSydeLia` is a private extension on `OriginalRouteEditViewModel`. It asks `originalRouteUseCase` for departure/arrival timetable detail for a `NodePoint.DepartureArrival` request. It reads only the first timetable and keeps only `TimetableOperation.DepartureArrival` entries. It sorts those with `ArrivalProximityComparator` against the start and end point sections, then chooses one run. It also works out whether that run is an alternative, meaning no operation matches the transport's long name together with the planned departure and arrival times. Finally it emits an event carrying a `SydeLiaInputArg` built from the chosen run, the transport and the two sections. The logic is fine. What breaks it is that many of the names it uses have been renamed.

So I only rename and keep the logic as it is. The use-case call becomes `fetchDepartureArrivalDetail`, and the detail's list is `tables`. The point sections expose `departureTime` and `arrivalTime` instead of `toTime` and `fromTime`. The alternative check still compares the operation's departure with the start section's departure and the operation's arrival with the end section's arrival. I want to read the new section properties once to be sure they keep that meaning, since mixing them up would quietly flip the "different operation" notice. Nodes are now built with the `BaseNodeImpl` constructor instead of `BaseNode.create`. The event is `ViewEvent.ShowSydeLia`.

Most of the work is mapping `SydeLiaInputArg` field by field. The start and end nodes become `departureNode` and `torveRa`; I don't know why the end node is named that way, but it is the name the argument uses. The vehicle id becomes `operationId`. The line name and its two colours become `operationName`, `operationColor` and `operationTextColor`, and I pass the `ColorValue` arguments by position. The long name becomes `operationLongName`. The link name becomes `lineName`, and the transport's operation colour becomes `lineColorText`. The destination fields map to `destinationName` and `destinationId`, and the first-departure flag becomes `isFirstOrDeparture`. The three flags carry over as `isOverseasNode = false`, `isFromOriginalRouteEdit = true`, and `shouldShowDifferentOperationNotice = isAlternative`. The old `isFromSearchResult = false` has no counterpart in the new argument. I still need to check whether the argument defaults that to false or has dropped the idea, because the screen must not act as if it was opened from search results.

I am making the function `internal` rather than private, the same way `getRouteShapeAndSend` becomes internal on the move-record side. That lets code in the module and unit tests call it directly without going through the full view-model flow. I could keep it private and test it only through its caller, but that is clumsier. Internal still keeps it out of other modules.

Some edge cases stay as they are, and I need to keep them that way. The loading dialog is hidden before either outcome is handled, so it is already gone if a `requireNotNull` throws. A missing node id, link id or link name still throws `IllegalArgumentException` instead of showing an error message. The platform info is still mapped into `OriginalRoutePlatformInfo` only when it is present, and the destination and company ids can still be null.

A test should pin down a few things. When the use call succeeds, the emitted event is `ShowSydeLia`. Its nodes come from the start and end sections. `isFromOriginalRouteEdit` is true and `isOverseasNode` is false. `shouldShowDifferentOperationNotice` is false when some operation matches the long name, the start section's departure time and the end section's arrival time exactly, and true otherwise. Another case should check that only the first table's departure/arrival operations are considered.